A second tap on the same widget right after a first one is counted as a new tap, even when it falls inside the tap delay. Taps should be debounced, so that a quick follow-up tap within the delay is ignored. This matters because it stops accidental double activations.

In GameView, the release handler clears gesture state on every release that is not ignored for locked input. It resets lastY to -1 and draggedWidget to null, and it also sets lastTapTime back to 0L. That last reset defeats the tap delay. The tap check probably compares the current time with lastTapTime against tapDelayMs. Once the stamp is zeroed, the next press always looks far from the previous tap, so a second tap lands at once. The fix is to stop resetting lastTapTime on release, so the stamp survives until the next tap. lastY and draggedWidget really are per-gesture state and should still be cleared.

I need to confirm that lastTapTime is set where a tap is registered, and that nothing else zeroes it. For the test, I first sleep past tapDelayMs so a stale stamp cannot interfere. Then I tap the item and assert tappedWidget is that item, clear tappedWidget, and tap again straight away, asserting it stays null. Both taps run under the CookieJar.instance lock so they stay back to back.